The class comment on the script handler still carries the stray aside "(Fighter, Hero and GameMain call it Collision)". It names another class and a name that readers cannot match to the current code. The comment should just describe the level scripts and how they run, with that aside dropped.

The Javadoc opens by saying the class holds the current level's scripts and the script values, then adds a parenthetical claiming Fighter, Hero and GameMain call it Collision. Nothing in the surrounding comment backs that up. Several of the other comments being cleaned in this pass are in MainCanvas, not GameMain. So the aside only confuses readers about what the class is and who uses it. Alongside it, comments elsewhere are losing issue-number prefixes and stale names such as props, trailerSlot and tileSize. This edit belongs with that cleanup.

I drop the parenthetical and reflow the rest of the paragraph. The facts it states stay the same. An actor's script comes from stats[5], and the hero uses the level script. The actor's class calls trigger through Fighter.tryTriggerScript. The script runs in state 7 and hands off to the dialog, option, camera, trailer and warp states, which come back to 7. The script.bin layout description below it stays as it is. Only comment text changes, so there is no behaviour for a test to pin down. A compile check is enough.